The view binding classes, including ProductImagePreviewBinding, implement an interface called y1.a_2 and look up their child views through y1.b_2.a. These names say nothing about what they do, and they tie every binding to an unclear local helper. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. That makes them readable and lets them work with code that expects a ViewBinding. Behaviour must not change.

ProductImagePreviewBinding has a RelativeLayout root and five required children: a FrameLayout, an ImageView, two RelativeLayouts and a VideoPreviewView. It fetches each child with y1.b_2.a(rootView, id) and breaks out of the missingId block on null. It assigns id before every lookup, so the error names the first missing view. The class declares that it implements y1.a_2. Judging by the call shape and the null checks, b_2.a looks like a find-child-by-id helper and a_2 a binding contract. Both are still unclear, though, and I want the standard types in their place.

The cleanest fix swaps them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same signature, so each call site changes only by name. The missingId labelled block, the id assignments, the unchecked casts and the null checks all stay exactly as they are. I don't want to restructure the lookups into something else, because the existing pattern already reports the first missing view correctly. This file uses fully qualified y1 names. Two sibling bindings import a_2 and b_2 instead, so there the imports have to become the androidx ones. For this file I still need to check that the androidx imports are present.

Other bindings move the same way: LinearRelativeRowBinding, MultiFieldRowBinding, OrderListFragmentBinding and probably more. After the move I need to check whether anything else still references y1.a_2 or y1.b_2 before those go away. The ViewBinding interface also requires getRoot, and the existing method should already satisfy it; I should confirm that. A test should bind a layout that has all five ids and check that the fields are populated. It should also remove one view and check that the error names the first missing id.